When the sleep monitor screen opens, it currently sets up the main screen link straight away, whether or not it is needed. It should only send the user to the main screen when they back out of the monitor with no other screen under it, for example after arriving from a push notification. When the monitor is opened from inside the app, backing out should simply close it.

Right now `onCreate` in `SleepMonitorActivity` calls `CustomApp.flavorCommon.bindSleepMonitor(this)` every time the activity starts, no matter how it was opened. From the intended behaviour, I take its job to be routing the user to the main screen. That is only needed when the activity is the task root, meaning it was launched from a push and has nothing below it. In every other launch it is wasted work, and it may interfere with whatever the caller put underneath. I'd rather not add an `openFrom` check, because the launch source says nothing reliable about what is in the back stack. `isTaskRoot` answers the real question directly.

So the call moves into `onBack`, in the branch where `SleepMonitorController.isSleepMonitorActive()` is false, guarded by `isTaskRoot` and placed just before `finish()`. The branch for an active monitor is unchanged. I still need to confirm that `bindSleepMonitor` works correctly when it is called right before `finish()` and not during creation. Tests should cover three cases. With the monitor inactive and the activity as task root, backing out reaches the main screen. Opened from inside the app, back just finishes. With the monitor active, back keeps its current handling.